After switching the display language, the settings screen should show its own labels and title in the new language, not just the chosen value. The Widgets row should word the widget interval by its own count, not the main interval's. Tests should hold both.

The language test currently picks "de" from the dialog, checks that display_language is stored, then waits for the row "Language|Deutsch". That expectation accepts a half-translated screen where only the value is German and the label stays English, so it would not catch a list that never re-localizes. I want it to wait for "Sprache|Deutsch" and also check that the support action bar title reads "Einstellungen". That pins both the list texts and the title after the change, before onBackPressed still reports language_changed. Whether the activity already rebuilds its texts this way still needs a look. The new assertions will show it.

For widgets, the test already sets 45 minutes and sees the alarm. I then tap "Update frequency", type "h01m00", build a fresh SettingsActivity and wait for "Widgets|Update widgets every 1 hour". One hour is the telling edge case. If the plural form is chosen from the main interval's count instead of the widget's, the wording comes out wrong, and only a widget count whose plural form differs from the main interval's exposes it.